Several desktop test suites and the TUN check program each set up the home screen stack by hand. Each one builds a settings repository, a Linux VPN service and a SharedHomeViewModel over the backend's repository, and each signs into the test backend with its own runBlocking login call. The copies can drift from how Main wires the app, and every new test repeats the setup. I want one shared way to get a signed-in backend and a home stack wired as Main wires it, used everywhere.

Right now MainScreenTest's showApp builds its own SettingsRepository over LinuxSettingsStorage, a LinuxVpnService, and a SharedHomeViewModel. Its stored-session test signs in with runBlocking on backend.repository().login(EMAIL, PASSWORD). UpdateTest, VpnTest, SessionTest (through its private homeViewModel helper) and the TUN main program repeat the same few lines. Only some of them keep the VPN service around. So I'll put a signIn() on TestBackend that wraps the blocking login. Next to it goes a small TestApp class that takes an AppRepository and exposes settings, vpnService and viewModel, built in the same order as in Main. I'm choosing a class over a function returning only the view model because VpnTest calls isRunning() and cleanup() on the service, and the TUN program sets its fallback callback to viewModel.fallbackToProxy(). Those callers need the service too, and a class keeps all three reachable.

In MainScreenTest I also need the repository itself for isLoggedIn and for SharedLoginViewModel, so TestApp exposes it as a val and showApp reads app.repository. That way the login view model and the home view model share one instance, as they do today. After the switch, the imports for LinuxSettingsStorage, LinuxVpnService, SettingsRepository, SharedHomeViewModel and runBlocking become unused here and should go. The tests keep checking the same behaviour: a stored session opens Home, and each update check shows its dialog.